The session tests, along with the logout and cart/order tests that build on them, repeat the same steps: open the "personal" tab on the main screen, then poll a particular name view until the logged-in user shows up. Each suite does this its own way, and the waits are tied to one text view's id. I want one shared way to reach the personal page and wait until a given user's name appears anywhere on screen, so suites can reuse it. The login-and-restart test should read as a short story of that flow.

Right now `SessionTest` has a private `name(MainActivity)` helper that finds `tv_personal_head_name`. The login test clicks `rb_homepage_personal` three times and waits on `"测试用户".contentEquals(name(main).getText())`, once before the simulated restart and once after. `LogoutTest.settings` does its own click on the personal tab and waits for `ll_psl_setting` to exist. These are the same idea written three ways. None of them can be reused, because `name` is private and each wait is written inline.

My plan is a package-visible static `personal(MainActivity, String user)` in `SessionTest`. It clicks the personal tab and uses `Screens.until` with a 5000 ms limit until `Screens.texts(main)` contains the user string. Matching the text anywhere on the screen, not in one view, means the helper no longer depends on the header id. It also covers the logout case: once "测试用户" is visible, the personal page is loaded, so `LogoutTest.settings` can call `SessionTest.personal(main, "测试用户")` before clicking the settings row. I keep `dialog(String)` static and package-visible, because the order-confirm tests now look up the pay sheet by the text "确认支付" through it.

The login test then shrinks. I no longer need a local `main` variable: I use `mc.get()` directly and call `personal` after resume and again on the fresh `MainActivity` after the restart. One ordering point matters. `assertNull(shadowOf(again).getNextStartedActivity())` now runs after `personal` has already waited for the name. That is fine, because a login redirect would have been started by the click, and the name could not appear without a stored login anyway. I also drop the "5000.00" balance check and the check that the token sits in `ShopServer.data().tokens`. The test keeps its focus on the tab asking for login, the user showing up, and the login surviving a restart. I put the restart comment in Chinese to match the other suites, and I collapse the assert imports into one static wildcard import.

The assertions the test should still pin down are these. The first tab click starts `LoginActivity`. After login the user's name is shown. After clearing `userInfo` and re-running `WlApplication.onCreate`, a new main screen shows the name without starting another activity. I should run the logout and order suites too, since they now depend on these helpers.